The Baidu native ad wrapper still builds on the old native-ad base class and fetches the Application through AdConfigManager. The rest of the SDK is moving to a new render base and an app-level accessor. This file has to follow so it keeps compiling and stays consistent with that refactor.

BaiduNativeAd3 extends NativeAdData<NativeResponse>. In onBind it reflectively looks up a method on NativeAdData.class, taking a ViewGroup and a List, to decide isShowBaiduHeader. The button label lookup gets resources via AdConfigManager.getApplication(). Across the SDK, other classes are switching their Application access to AppSdk.getApplication(). In those files AdConfigManager now appears only through getInstance() for bid settings. So the old static accessor here is probably going away, and the old base class is being replaced by BaseAdRender.

I'll change the superclass to BaseAdRender<NativeResponse>. I'll point the reflective getDeclaredMethod at BaseAdRender.class too. If it still referenced the old class, the check could fail with NoSuchMethodException, or stop compiling once that class is gone, and isShowBaiduHeader would quietly stay false. I need to confirm that BaseAdRender actually declares that method with the same parameter types, and that its onBind signature matches. The resource lookup becomes AppSdk.getApplication(). A test should confirm that the header flag resolves the same as before and that the detail button text still resolves.